Several fields in the to-do list and video screens have names that say nothing about, or the wrong thing about, what they hold. The video screen keeps its mute state in a field called playbackSpeed, although it only ever feeds the player's volume. The to-do list keeps the widget attach icon and the colours picked while editing an entry in fields named like generic picker flags. Readers keep misreading what the click handling saves and toggles. Give these fields names that match their meaning, with behaviour left exactly as it is.

In the click handler, the edit-save branch writes the entry's text colour and background colour to preferences only when they are non-zero. Zero means "not picked". It also repaints the pinned widget's background when a background colour was picked. The background colour it reads is ToDoList.pickerFlagB. The volume branch flips Video.playbackSpeed between 1.0F and 0.0F, swaps the volume_on/volume_off icon, and passes that value to player.setVolume. Nothing in either path has to do with speed or an abstract flag. The names are simply misleading: playbackSpeed is the volume, pickerFlagB is the edit background colour, pickerFlagC is the edit text colour, and pickerFlagA is the attach icon index (0 none, 1 pin, 2 clip).

I am going to rename the fields: volume, editBgColor, editTextColor and attachIcon. I am not going to restructure the logic, such as folding editBgColor into selectedBgColor. The save path reads selectedTextColor for text but editBgColor for background, while selectedBgColor is only used to paint the swatch. Merging them would change what gets saved. A pure rename keeps every comparison against zero, every 1.0F/0.0F toggle and the 1500L hide timer exactly as they are.

The same rename has to reach every use. That includes the field declarations in Video and ToDoList, Video's own setVolume call when the current page changes, the colour picker cases that assign editBgColor and editTextColor, and WidgetPinClickListener's attach icon handling. Comments that mention the old names need updating too. The popup-menu bridge method x becomes onPopupItemClick. Whatever calls it probably needs to follow, and that still needs a look. In the pharmacy map intent, the second and third strings become address and district, with the query order unchanged. There are no external contracts here as far as I can tell, but any reflection or XML onClick references to these names are worth a search.

A test should confirm the behaviour is unchanged. Tapping the video twice should go mute, then full volume, with matching icons. Editing with no colour picked should store no bgColor or textColor. Picking a background should store it and update the widget only when the item is pinned.